The status list adapter is hard to read and review. Throughout it, the saved-image path is built with throwaway one-letter names and a pointless second directory object. Streams carry a numeric suffix. A YouTube callback flag is called just "b". The notification pieces are "s" and "n". A Glide "original size" request passes a bare integer with a comment explaining it. One error handler hides a progress bar twice. I want this tidied so the intent is obvious at each site, with no change at all to where files are saved, what is shown, or how notifications behave.

The adapter builds the path of a downloaded status image in several places: the bind logic for auto-download, the click handler, setImage, and both branches of the download routine (GIF and bitmap). Each one makes a File f for the KDS folder under external storage, then a File g as new File(f.getAbsolutePath()), then the target file inside g. The g step does nothing useful. The storage directory path is already absolute, so g names the same folder as f. I plan to fold both into a single variable called directory and build the file from it directly. Wherever the folder is created, the mkdirs call stays in front of the file construction, as it is now.

The comment above the name logic warns that every site must build "IMG_KDS_" plus the status id plus the extension the same way, or an existing file will not be found. So I leave the name expression exactly as it is. I also keep the mix of getPath and getAbsolutePath on the storage directory as it stands. The click handler uses getAbsolutePath and the others use getPath, and touching that is outside a pure rename. Folding g into directory does not alter the resulting path, because a File built from an absolute path string resolves to the same place.

The other changes are naming only. In onInitializationSuccess the boolean becomes wasRestored, and the comment is updated to use that name. The condition still loads a video only when the player was not restored. The streams outStream1 become outStream. In the GIF branch there is no clash with the outStream already used in the bitmap branch, because they sit in separate if/else blocks. ImageFile becomes sourceFile, which also fixes its odd capitalisation. In downloadNotification, s becomes bigPictureStyle and n becomes notification. The notify call keeps Integer.parseInt of the status id as the id, so a repeat download still replaces its notification. A non-numeric id still throws, as the comment says.

For the Glide call I replace the two Integer.MIN_VALUE arguments with Target.SIZE_ORIGINAL and shorten the comment. Glide defines SIZE_ORIGINAL as that same sentinel, so behaviour is identical. The named constant says what the existing comment had to spell out. I still need to check that Glide's Target is imported in this file, and that no other Target type is imported that would shadow it.

The duplicate pb_iv_status_item.setVisibility(View.GONE) in the onError callback is simply redundant. Removing one copy leaves the progress bar hidden and the download icon shown, exactly as before. Nothing here alters control flow, exception handling, or the JPEG-at-100 compression. The write still ignores the file's extension, which I am not addressing in this pass.

A test should pin down the things that could break silently. The file path computed at each site must match the path previously produced for the same status id and image URL, including the extension. Target.SIZE_ORIGINAL must equal Integer.MIN_VALUE, which is the assumption behind the swap. A download click must still produce a notification whose id is the parsed status id. A restored YouTube player must not reload its video, while a fresh one loads and records the current position. A failed image load must leave the progress bar gone and the download icon visible.